In the rush-sale list, the struck-through original price loses its other text rendering whenever a row is bound. Setting the strike-through wipes whatever paint flags the view already carried, such as anti-aliasing. The strike-through should be added while keeping those existing flags.

Right now RushProAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to holder.config.paint.flags on every bind. Plain assignment replaces the whole flag set. Any flags the TextView's paint already had are cleared, so the original price probably renders without anti-aliasing or its other settings, unlike the price text around it. The fix is to OR the strike-through flag into the current flags. That keeps everything else and still guarantees the line is drawn. Because OR is idempotent, running it on every bind of a recycled holder does no harm.

The same overwrite pattern appears in ProductAdapter's holder init and in ProductDetailActivity's price view, so I'm fixing those the same way. A test should bind a row whose config view already has a flag set, for example ANTI_ALIAS_FLAG. It should then check that the flag is still present and that STRIKE_THRU_TEXT_FLAG is also set, including after the holder is rebound.